The player class has misleading names. The static field named bandwidthMeter actually holds a track selection factory. The constructor parameter named drmSessionManager is really a BandwidthMeter. Another constructor parameter is misspelled "renderersFactor". The local variable for the media source is just "m". Anyone who reads or extends this code gets misled about what each value is, which makes mistakes likely. Names should match the types and roles they carry. Behaviour must not change.

UdpPlayer keeps static fields for the parts of the most recently created player. One is declared as ExoTrackSelection.Factory but is named bandwidthMeter. createPlayer fills it by wrapping a new DefaultBandwidthMeter in e.l.a.b.i1.a.d_2, then passes it to DefaultTrackSelector. What that wrapper class is remains unclear, but the field's type says it is a track selection factory, not a meter. In the constructor, the fifth parameter is typed BandwidthMeter but called drmSessionManager, and the second is spelled renderersFactor. In the playback method, the progressive media source is held in a one-letter local, m, before it goes to x0. None of this is a bug, but every name points the reader at the wrong concept.

I will rename the static field to trackSelectionFactory and update both places in createPlayer that set it, including the reset to null. I will rename the constructor parameters to renderersFactory and bandwidthMeter and pass them through to super in the same order. I will rename the local to mediaSource. I am not changing types, call order, or values. The renderersFactory parameter now shares its name with the static field, but inside the constructor it only goes to super, so the parameter correctly shadows the field there.

The main risk is the public static field. Other classes probably read UdpPlayer.bandwidthMeter, so I need to search the project and update those references. Nothing here needs a behaviour test. A clean compile, plus a quick check that createPlayer still builds a player that plays, should be enough.